Tests that tap list items or strip thumbnails call performClick() on a view directly. That skips the touch path a real finger takes, so listeners on child views, touch interception and hit-testing go untested. Tests should tap the way the screen does, so bugs on the real touch path get caught.

Right now the shared test helpers can launch activities, write photos and idle the main looper. Tests tap by calling performClick() on the item view, or on a child picked by id. That fires the click listener on that exact view. It never asks whether a touch landing there would reach it. A RecyclerView or an inner view can consume the touch, and a listener might sit on a different view from the one the test clicks. For example, HomeActivityTest's tapStrip has to guess which view to click. I want one helper that takes a view, gets its location in the window and works out the middle. It then sends ACTION_DOWN and ACTION_UP through getRootView().dispatchTouchEvent, recycles each event, and idles the main looper so the click runs.

This should be a touch through the window and not a wrapper around performClick, because only a real touch checks hit-testing and interception. One edge case: an off-screen or zero-sized view would get its touch at a point where nothing is hit. Callers should wait with idleUntil until the holder or child exists. The FrameProcessPageTest tapItem and HomeActivityTest tapStrip callers switch to the new helper. A test should check that tapping a strip thumbnail or a ratio or frame item starts the same action a finger would.